Fragments get their Context through an unclear helper, `b0()`, in places like `RequestFormFragment`'s user-session setup and its toast. Readers can't tell what it returns. The codebase should use the standard, self-explanatory `getContext()` everywhere, so the code is easier to read and maintain, with no change in behaviour.

In `RequestFormFragment`, `onViewCreated` builds `UserSession` from `b0()`, and `showToast` passes `b0()` into `Toast.makeText`. The name says nothing. The way it is used points to it being a context getter, but I still need to confirm it returns the same thing as `getContext()` before treating this as a pure rename. The same call shows up in many fragments, sometimes as a bare `b0();` statement before an API call, where its result is thrown away. Fixing only this file would leave the codebase inconsistent, so I'm replacing it project-wide. That covers `fragment.b0()` calls through other classes, as in `DelegatingListener` and `ClickDispatcher7`.

The bare calls become bare `getContext()` calls. Those look pointless, but I'm leaving them as they are to keep this change mechanical. Nullability matters. `getContext()` can return null once the fragment is detached. If `b0()` differs there, a late-arriving toast in `showToast` could behave differently. A test should check that `showToast` and session setup still work while the fragment is attached.